Building a full path from a chain of items crashes with an out-of-bounds copy when the path is deeper than the fixed buffer allows. The backward search for a slash boundary near the 500-byte limit also walks the wrong way. Long paths should be handled without crashing.

In AppDataAdapter the path is assembled right to left into CmdCompletePath, starting at startPos 1024. For each item the loop copies mySeparator and then that item's raw bytes, moving startPos down each time. Nothing checks whether startPos is about to go below zero, so a deep enough chain makes System.arraycopy fail. Before copying anything for an item, I check that startPos minus the separator length, minus (item.mRawDataBuf.length - 6), minus 1 is still non-negative. If it is not, I stop the loop, so the path ends up truncated rather than raising an exception. Breaking, instead of growing the buffer, keeps the fixed layout the rest of the method probably depends on.

The second bug is in the scan that runs when m > 2. It starts at i and runs while k > m, looking for buf[k] == 0x00 with buf[k - 1] == 0x2F. Because k increments, it moves away from m and never ends until it runs off buf. It has to decrement so it searches backward toward m. Tests should cover a chain long enough to hit the guard and a buffer that needs the backward scan.